Web-page URLs are built through many inconsistently named UidEncoder helpers: earnMoreUrl, encodeUid, encodedUid, rechargeLink, rechargeUrl and more. The same page gets reached through different names. `launchRequest` is imported from several packages. The goal is one consistent set of page-URL accessors and one import location, so call sites are predictable and easy to maintain.

In SignDialog, the tag-2 branch of the click handler and onActionClick both open the earn/task page through UidEncoder.earnMoreUrl(). The file imports launchRequest from ext. Elsewhere the same recharge page is reached via encodeUid(), rechargeLink() or rechargeUrl(). WebTranslucentActivity compares its launch URL against rechargeUrl() to decide whether it is on the recharge page. If call sites drift between aliases, that equality check probably breaks.

I'm settling on descriptive getXxxUrl names: getTaskUrl, getRechargeUrl, getVipRechargeUrl, getReportRecordUrl, getPreventScamUrl, getFortuneListUrl and getCurrentEquityUrl. Every caller, SignInSuccessDialog included, moves to these. I'm also pointing every launchRequest import at app.viewscope. Keeping the old names as deprecated aliases would leave the duplication in place. The renamed accessors must return the same URLs as before. A test should pin that, and should pin that getRechargeUrl() still matches what WebTranslucentActivity checks against. Any remaining callers of the old names still need a search.